The GPRS activation screen no longer builds against the reworked UI base layer. The shared screen class, the form and alert widgets, and the screen navigator were moved to a new set of method names, and this screen still calls the old ones for setup, command handling, showing screens, alert text and type, form contents, refresh and the value it hands to the next screen. Port the screen to the current names so the project compiles again. Activation, MPIN entry and every failure alert must behave exactly as they do now.

This screen extends BaseGui. The constructor calls initialize(), initUi() builds a form with an info line and an MPIN TextInput, and refresh() sends the user back to the start. A commandAction method reacts to "Ok" and "Continue". getRequestData() returns the stored mobile number. Alerts and forms are shown through appContext.show, navigation goes through a screenManager field, and alerts are configured with setString, setType and setCommandHandler. All of these names belong to the old base and widget API.

The other GUI classes are being moved to a renamed API, so these calls no longer resolve. The mapping is mechanical. initialize becomes init, initUi becomes buildUi, refresh becomes loadData, and commandAction becomes handleCommand. appContext.show becomes display.setCurrent. Navigation moves from the screenManager field to static calls on ScreenManager. Alert.setString becomes setText, setCommandHandler becomes setCommandListener, Form.append becomes addItem, and setInfo becomes addText. The accessor getRequestData becomes getValue. LinkSelfAccountGui already reads the previous screen's value through getValue, so probably the base type now declares that name, and this override has to match it. The alert-type setter becomes setListener(AlertType.ERROR). That name is unclear for something that takes an alert type, but it is what the widget now offers in place of setType, and CustomerRequestGui uses it the same way, so I'll follow that.

I'll rename in place rather than add shims in BaseGui or the widgets that forward old names to new ones. Forwarders would leave two vocabularies side by side, and these screens are all being moved in the same change anyway. CustomerRequestGui and BillerEnquiryGui follow the same pattern, so consistency favours a straight rename here too. The explicit (ScreenCommandListener) casts when showing an alert stay. Only the call they feed into changes.

Behaviour must stay the same. The response branches still key off the length of the text: longer than 10 gives a failure alert that includes the reason, shorter than 10 gives a generic one. Both alerts keep Commands.OK, the listener set to this screen, and a timeout of -2. The two connection-failure alerts keep their text unchanged. In handleCommand, "Ok" still resets navigation. "Continue" still reads the MPIN and requires exactly 6 characters, even though the field accepts up to 10. A wrong length still shows a 2000 ms alert and clears the field. A correct length still shows EncryptGui before starting OtpThread with the MPIN and the number from getValue(), so the wait screen is up while the thread runs. loadData still only resets, because this screen has no view of its own.

Anything else that calls getRequestData on this screen, or relies on the old override names for it, needs a look, because after the rename it won't compile, or it will silently stop overriding. OtpThread calls back into this screen as a ResponseListener, so its callbacks need checking too. The MPIN filter applied through FieldFilter.apply and the Command("Continue", 4, 1) construction stay as they are.

The build itself is the first check. Beyond that, a test should show that a reply longer than 10 characters produces an error alert with the reason text and an OK command wired to this screen. "Continue" with a 5- or 7-character MPIN should clear the field and not leave the screen, and a 6-character MPIN should navigate to EncryptGui and start the thread with the stored mobile number. "Ok" should reset to the start screen. The test should also confirm that the framework actually calls handleCommand, buildUi and loadData, meaning they override the base methods rather than sitting alongside them.